The music and sound settings are stored in fields whose names don't match what they mean. `GameData.isPaused` actually means "music is on", and `isMusicOn` means "sound effects are on". This keeps misleading readers and invites bugs. The names should say what each setting controls, with no change in behaviour.

Right now MusicPlayer starts the track player in playNextTrack and the looping game sound in playGameSound only when `GameData.isPaused` is true. That reads as the opposite of what happens. The GameData comment admits the mismatch: isMusicOn holds the "sound" preference and gates SoundManager.playSound, while isPaused holds the "music" preference. The cause is only the naming, so I'm renaming rather than inverting any logic. Flipping the meaning of isPaused would touch every default and every stored value. Instead, isPaused becomes isMusicOn and the old isMusicOn becomes isSoundOn. The defaults carry over: sound stays true, and music keeps Java's default false until MainActivity loads it from prefs.

The same rename has to run through GameActivity, MainActivity, SettingsActivity, SoundManager and its doc comment, and the tests. It has to go in an order that keeps the two fields from swapping by accident. The "music" and "sound" preference keys stay as they are, so saved settings still load. The tests should pin down that turning both toggles off survives a restart, that the player is not playing after launch, and that the splash sound still plays when isSoundOn is true.